The import API's base URL is fixed in the code, so a build can only ever talk to one server. We need the address to be configurable per installation through a setting, falling back to the current default when the setting is empty, so devices can be repointed without a new build.

Right now getRetrofitInstance in NetworkUtils always passes the constant BASE_URL to the Retrofit builder. The only way to reach a different server is to change that constant and ship a new build. I want a shared-preference key for the import API URL, read with FuncoesUteis.getStringSharedpreferences. When that value is empty, the code keeps using BASE_URL. The key needs a public constant, PREF_URL_API, so whatever screen writes the setting uses the same name. This follows the pattern the licence side gets with PREF_URL_API_UTIL.

I read the preference inside getRetrofitInstance, not in a cached field. That way a changed setting applies to the next instance built. I still need to check that callers don't hold on to an old instance. Retrofit throws when a base URL with a path lacks a trailing "/", and a user-entered value could lack one. Whether to normalize it is still open. Tests should pin that an empty preference yields BASE_URL and a set one is used.